The game starts the video SDK when it launches, but nothing can open the SDK's own screens yet. The engine needs a way to show the main screen with its Share/Videos/Profile tabs, a Videos/Profile-only screen, and a search screen that takes a title, constraints and a sort model. The StartGame test should also show that the main screen really opens and which tab labels it displays, alongside the ad server requests it already prints.

Today StartGame sets the ad host, seeds the "mADS" preferences with one notification impression, sets up GameActivity through Robolectric and prints the log lines under GameActivity.TAG. It then waits for the ad queue and prints every request the ad server received. GameActivity only initialises the key provider and Norratia, so the video SDK never shows a screen. I plan to add a static opener on GameActivity that the engine can call. It starts NorratiaActivity from Cocos2dxActivity.getContext() and passes mode, title, constraints and sort_model as intent extras. A static method fits because the engine calls in without an activity reference, and the modes match what the SDK screen expects: 0 for Share/Videos/Profile, 1 for Videos/Profile, 2 for search.

In the test I keep the activity that setup() returns. Then I call the opener in mode 0 with an empty title, "[]" for constraints and sort model 0. Robolectric does not launch started activities by itself, so I read the started intent with Shadows.shadowOf(game).getNextStartedActivity() and build NorratiaActivity from that intent. To find the tab bar I look up "tabbar_items" through MediaUtils.getResourceId, because it is a resource of the SDK. Its first child probably holds the tab labels as TextViews, which I print. A cast failure here would point to a layout mismatch that still needs a look. The test should confirm that mode 0 yields a NorratiaActivity with visible tabs, and it must do this without disturbing the existing wait for ad requests that follows.